The saved-images grid screen still shows its ad through the old native ad loader (created with a context and the number 4). The other saved-image screens are moving to a Facebook Audience Network banner. This screen should do the same, so that the ad placement behaves consistently across them.

Today GridSavedImages keeps a `bannerAd` typed as `adloader.NativeAdLoader`. In the onDataPassed path it initializes AudienceNetworkAds, then builds `NativeAdLoader(this@GridSavedImages, 4)` and calls `loadAd(adContainer)`. It does this only when `bannerAd` is null, so repeated callbacks reuse one loader. The sibling screens, DetailSavedPhotoActivity and SavedImagesActivity, are switching to `banners.AudienceBannerLoader`, which takes only the activity. I want this screen on the same loader rather than left as the odd one out. The `4` argument has no counterpart in the new constructor, so I drop it.

The change is small. I swap the import and the field type, then construct the new loader inside the same null guard. The guard stays, so the single-loader behaviour does not change. `loadAd(adContainer)` is still the call. Other callers, such as any teardown or destroy handling of `bannerAd`, probably need a look to confirm the new type has matching methods. A test should check that only one loader is created when onDataPassed fires twice, and that the banner lands in `adContainer`.